The selector field on KindComparator is named `a`, which tells readers nothing about its role of choosing which ordering `compare` applies. It should have a descriptive name, matching how similar multi-purpose classes in the codebase name their selector, so the code reads clearly.

Right now KindComparator takes one constructor argument, exposed as a public @JvmField `a`, and `compare` switches on it. Kind 0 orders `Config.Option` values by id, and other values cast the arguments to whatever type that branch expects. The class doc even has to explain that `[a]` picks the ordering. The single-letter name is the whole problem. FlagTaskRunnable is getting the same cleanup: `a`, `b` and `c` become `kind`, `flag` and `target`. So I'll call this field `kind` too, which keeps the "which behaviour" selector named the same way in both classes.

Because the field is a public @JvmField, its name is part of the class's visible surface. Any Kotlin or Java caller that reads `.a` will need updating, and I still need to search for such uses. The constructor's positional use is unaffected. The doc comment's reference changes along with the field. The `when` branches and their casts stay exactly as they are, so ordering behaviour is unchanged. A test only needs to confirm that kind 0 still sorts options by ascending id.